The level-finished screen code carries clutter that does nothing. There are StringBuilder expressions that build text and then throw it away. There is a duplicate local alias of the game state, and a local that reads the mobfox flag and is never used. The same kind of leftovers show up across the app, including in the ad controller and the main activity. The code should read cleanly, with no dead statements or unused variables, and the screen's behaviour and saved preferences must stay exactly the same.

In LevelFinishedScene, the code that saves progress builds a StringBuilder around levelsFinished and discards it. When the buttons are placed, it appends body.m() and body.n() to another StringBuilder that is also discarded. Neither has any effect, and they look like leftover debug logging with the log call gone. The button setup copies gameState into gameState2 and uses the copy for CenterButton and RightButton, while LeftButton uses the original. Both names point to the same object, so the alias only adds noise. The method also reads GameState.getInstance().mobfox into a local that nothing uses.

I am dropping these statements rather than turning them into real logging, because nobody reads that output and adding log calls would change runtime behaviour. CenterButton and RightButton will take gameState directly. Their arguments stay in the same order and keep the same regions (centerButtonRegion and rightButtonRegion). The putInt calls for levelsFinishedGP, totalScoreGP and coinsCollectedGP stay as they are. So does the b(body.m(), body.n() + 80.0f) placement.

Once the mobfox local is gone, this was the only read of the flag I am touching, so I will remove the field from GameState too. Before doing that I still need to grep the project for other reads or writes of mobfox, or the build will break. The same discarded-StringBuilder pattern is in the activity's AdColony and Tapjoy callbacks and in InterstitialAdsController, and an unused context local sits in the activity, so I will clean those in the same pass. There is little to test directly. The build must compile, and a check that finishing a level still stores the same three preference values and shows all five buttons would catch any slip.